Navigator reaches the app's permission requester and the Application object by reaching into ServiceHub directly from many call sites: the storage-permission share flows, the camera page, the contacts flow for finding users, requestPermissionsOrRun and the app-store check. Other code in the app does the same. Some callers already expect these members under a shared holder name instead. We want Navigator, and the utilities beside it, to get them through that one holder, so callers no longer depend on ServiceHub's layout. Behaviour must not change: every flow should still use the same requester and the same Application.

Today Navigator calls ServiceHub.permissionService in every flow that needs a permission before it opens something. openShareProfileCard, openCommentCardShare, shareTopicCard, shareMessageCard, shareCalendarCard and shareConversation use requestAndMap with PermissionUtil.storagePermissions. openCameraPage uses requestAndMap with cameraStoragePermissions. openFindUserWithPermission uses request2 with a contact-guide callback. requestPermissionsOrRun uses request3 and falls back to grantPermissions when the user refuses. The market-link opener also calls ServiceHub.application.packageManager so it can check whether any activity resolves the intent before it starts it.

None of these flows is broken. The problem is coupling. These members are app-wide singletons, and some callers already reach them under a different holder name. With two spellings for the same thing, a future change to where these members live would mean editing every call site. So I am adding a small core object, Global. It exposes context, application and permissionService as @JvmStatic getters, so Java callers can use them too, and each getter delegates straight to ServiceHub. Then I point Navigator, and the utility objects that only need an app context (SystemUtil, ResUtil, DisplayUtil, plus NearbyFeedFragment's location request), at Global.

I considered two other ways. Global could copy the values into plain vals when it loads. But that would capture ServiceHub's members at that first access and hold them afterwards, whereas a getter reads ServiceHub on every call. Renaming or moving the members inside ServiceHub is the other way, but every remaining ServiceHub caller would then have to change at once. Pure getters give the new name now and keep the old path working during the move.

In Navigator I use Global.application for the package-manager check, because that line reads the Application before. For the permission calls I use Global.permissionService. Because the getter returns ServiceHub's instance, requestAndMap, request2, request3 and grantPermissions still run on the same PermissionRequester with the same arguments and consumers: StoryOpener, ShareTopicCardConsumer, CommentCardShareConsumer and the rest. The grantPermissions fallback inside requestPermissionsOrRun also moves to Global, so the request and its fallback go through the same name.

One spot needs care. openFindUserWithPermission computes hasPermission through ServiceHub.permissionService.hasPermissions before its request2 chain. I am switching only the request chain there for now. Both expressions return the same object, so the result is the same, but that means Navigator still uses ServiceHub, and its import has to stay next to the new Global import. The same applies to ResUtil, DisplayUtil and NearbyFeedFragment, which keep their ServiceHub import. The other ServiceHub uses in those files still need a look before anyone drops the import. SystemUtil loses its last ServiceHub use, so its import changes outright. Its lazy isDebuggable and targetApi values now read Global.context the first time they are accessed. That is the same application, so the values do not change.

A test should pin down that Global.permissionService is the same instance as ServiceHub.permissionService, and that Global.application and Global.context are both the same instance as ServiceHub.application. The test should read them after ServiceHub is set up, though that alone does not prove Global reads through rather than caching. For Navigator, a fake PermissionRequester installed in ServiceHub should receive the requestAndMap call from openCameraPage and from one of the share methods, with the expected permission arrays. requestPermissionsOrRun should call grantPermissions on that same fake when request3 emits false, and should run the action when it emits true.